Robolectric tests interfere with each other. Some data store state seems to carry over from one test to the next in the same JVM, so a test's result can depend on which tests ran before it. Every test class should start from a clean store state, so tests pass in any order.

This provider test inserts workout records, lists them newest first, soft-deletes them and restores them. Nothing here resets process-wide state before each test. Robolectric gives each test a fresh application, but static fields probably survive between tests in the same JVM. If the store layer keeps a static cache keyed on the old context or on earlier data, a later test can read stale rows or settings. The fix is to have a single reset point in the utils package, StoreCaches.clear(), and call it from a JUnit @Before in every Robolectric test class that touches stores. That covers WorkOutProviderTest as well as the settings, activity and fragment tests.

I'd rather reset before each test than after it. That way a test that crashes partway still can't leave state for the next one. It also fits classes like GetPermissionActivityTest that already have an @After for other cleanup. Doing the reset inside each cache on context change is the other option, but it would be spread over several places and easy to miss.

Some of these test classes import StoreCaches and others don't. Those that don't probably sit in the same package or already get it some other way, and that still needs a check. What the tests should pin down is that each one passes alone and in any order.